The code that finds which NAC of the second rule a critical pair's NAC graph belongs to is copied across the conflict and dependency pages and the analyse actions, and the copies differ. All of them should find the NAC the same way.

In this page, activeNAC is counted up over rule2.getNACsList() until a NAC's target equals nacGraph. If nothing matches, it ends equal to the number of NACs. DependencyPage uses the same loop. AnalyseConflictAction and AnalyseDependencyAction instead use a while loop that calls get(activeNAC) and compares targets with !=. That means reference comparison, and the loop starts from whatever activeNAC already holds. I will move the counting into one static helper in ActiGraUtils that always starts at 0, uses equals, and returns the count, and then assign its result at all four call sites. That keeps the current semantics of this page, including the no-match result.

Edge cases need a look. I should check whether Graph overrides equals, because if it does, the actions may behave differently from their old identity check. I should also check whether activeNAC was meant to carry over between loop iterations in the actions. And a no-match index still feeds getL2nacs().get(...) afterwards. Tests should pin down a match at the first, middle and last NAC, and the no-match count.